Changing the nickname should update the shared account state so every screen that shows the account picks up the new name. The account view model now holds the account in a standard lifecycle-aware value, but the nickname update still uses the old holder.

Today, after RaccoonComm.updateNick stores the new nick, NickUpdateObserver reads accountViewModel.accountInfo, a LiveValue<PbData.AccountInfo>. It then reads the stored account bytes through RaccoonComm.getAccount. If they are present, it probably parses them and pushes the result into that holder. The reworked AccountViewModel keeps the account in accountInfoLiveData, a MutableLiveData seeded from storedAccount(). The old field goes away, so this observer has to write to the new one. The logout path in ActivityActionObserver and the login service write to the same field, and every publisher should use that one shared value.

I am keeping the rest of the flow as it is. The new value is still read back from RaccoonComm, not built locally, so the screen shows whatever the store holds. This only needs the local variable's type, the field it reads, and an import of MutableLiveData. When getAccount returns null, accountInfo stays null and the view model shows logged out. Other users of the old field still need a check. A test should confirm that after a nick update, accountInfoLiveData holds an account with the new nick, and null when nothing is stored.